The ticket query spec has no proper place to say which tickets it asks for: the id lists that suggestion queries feed into their IN lists are crammed into the same generic slots. There is also no way to describe the sellable catalogue (products, their current terms, the sellable templates) as a single value. Callers that refresh tickets or load sellable products need both. Reading stored tickets must also cover every product, including ones no longer sold.

Right now `TypedHolder` has two roles. Built from an int, it is a ticket query spec whose slots all start empty. `secondary` holds the validity filters, while `primary` and `tertiary` carry the id lists a suggestion query puts into its IN lists. Built from a database, it is the previous-travel DAO. Mixing ticket ids with catalogue ids in anonymous slots is confusing. It also leaves no clean way to build the catalogue that a sellable-products load wants. I will give the spec its own typed `ticketIds` field, where null means all tickets. I will add a third constructor that takes the three catalogue values positionally and sets `database` to null, and I will rewrite the class doc to describe the three roles.

Stored tickets can reference a product that is no longer sold. So the products read alongside a spec's tickets must be unfiltered, and I will return a plain `ProductQuery()` rather than anything limited to sellable items. Other call sites have to follow this. The FCM refresh path should set the BEFORE_VALID/VALID states through `secondary`, and the catalogue users should alias this class instead of their old types. Whether `toPurchaseQuery` should honour `ticketIds` still needs a look. Tests should pin down four things: a spec built from an int has null `ticketIds`, the three-value constructor keeps the slot order, `database` stays null for both non-database constructors, and the product query applies no filter.